The test helper that simulates a fresh library process always blocks until the news position's channels are loaded. That leaves no way to test what a host sees right after start-up, before the channels arrive. The reset also leaves the feed presenter's remembered first position from an earlier test, so a later test in the same JVM starts from a stale value and its results depend on test order. A host start that does not wait is needed, and the per-process reset should also clear that presenter state.

Right now `LibraryProcess.start()` does several things in sequence. It calls `reset()`, marks consent, clears the application's `isInitialized` flag so `initAdsSdk` runs again, and then waits up to 30000 ms until `InfoStreamManager.getInstance().getChannelResponse().getChannelsByPosId(POS_ID)` is non-empty. The wait is built into the only entry point. Some tests need to act before the channels come in, for example a host calling the library during start-up, or a test that wants to control when the channel fetch completes. Those tests cannot use this helper today.

I'll split the body. A new `startHost()` does the reset and the `initAdsSdk` call and returns at once. `start()` becomes `startHost()` followed by the same wait, so existing callers keep the same behaviour and the same 30000 ms limit. I considered a boolean parameter on `start()`, but a separately named method reads better at call sites.

Separately, `reset()` should forget everything the library keeps for the life of a process. `InfoStreamPresenterImpl` holds a static `sFirstPosition` that probably survives from one Robolectric test to the next. I'll set it back to 0 through `ReflectionHelpers`, next to the other static fields that `reset()` already clears. The field name is assumed to exist with an int type, and that needs a quick look. I'll also give `reset()` a doc line saying what it is for.

Tests should pin down two things. `start()` still returns with channels for `POS_ID`. A feed test run after another test sees `sFirstPosition` at 0 rather than a leftover value.